Section dividers in these composables go through a divider helper on ComposeHelpers. Other screens draw the same kind of divider through different helpers, so one visual element is spread across several entry points. These dividers should come from the single shared section-divider composable used elsewhere, so they look alike and are maintained in one place.

In ComposeLambda4, two branches draw a divider after a section. One follows insightsInfoSection and the other follows LatestListingsSection, and both call ComposeHelpers.sectionDivider with modifier, though LatestListingsSection itself is given clickableModifier. Both pass 0.0F for the three float parameters and 0L for the colour, which probably leaves them on their defaults given the mask of 30. Other screens reach the same kind of divider through other names, such as PropertyCardDivider in the content renderer and lM3.n in the screen lambdas. All of them are moving to the shared PartR7EHelpersKt.SectionDivider.

The narrow fix is to point both call sites at SectionDivider while keeping the arguments and default mask exactly as they are. The existing comment says the divider shares the section's modifier so both get the same padding and width, and that has to keep holding. Before deleting ComposeHelpers.sectionDivider, I should check it has no remaining callers. I also need to confirm SectionDivider reads its parameters in the same order as the old helper. A screenshot or UI test should show the divider below both sections with unchanged padding and width.